In the drum builder, a pinch zoom does not stay. Once a track is loaded, every layout pass snaps the zoom back to the fitted level, so the user's zoom is lost as soon as anything requests a layout. Zoom should be refitted only when a new track is loaded or the view size changes. Otherwise the user's zoom should be kept and only the scroll clamped. Separately, the options panel is measured with the wrong width and should get the layout's actual width.

In onLayout, once trackLoaded is true the layout calls fitZoom() on every pass, and clampScroll() runs only before any track is loaded. trackLoaded stays true after setTrack, so any later requestLayout, for example from a child changing, throws away the pinch zoom. I want the fit to happen once per setTrack and again whenever the layout bounds change. I'll add a private one-shot flag that setTrack raises next to trackLoaded. onLayout consumes and clears it, and it also fits when the `changed` argument is true. Every other pass only clamps the scroll. I considered clearing trackLoaded after fitting, but other code probably reads that public field as "a track is present", so I'm leaving its meaning alone. The needsInitialLayout branch that sets zoom = minZoom stays as it is.

In onMeasure, optionsSpecWidth is built by passing the raw widthMeasureSpec into makeMeasureSpec as a size. The result has the mode bits mixed into the size, so the options panel gets a wrong width. It should use the resolved `width`, the same way the height spec uses `height - timeBarHeight`. A test should check three things: a pinch zoom survives a later requestLayout, a new setTrack refits, and a size change refits. It should also check that the options view measures to exactly the layout's width.